The reservation calendar shows five Monday-to-Sunday weeks, but the date range used to ask the server which days have reservations does not end on the calendar's last cell. Its end is worked out differently from how the weeks themselves are built, so it can stop a week short, and days in the bottom row are never marked even when they have reservations. The range should run exactly from the first cell to the last one. The date-helper tests should also pin down the calendar layout, the cell contents and this range.

getWeekRange finds its start by taking today and setting DAY_OF_WEEK to MONDAY, which matches the first cell. Its end starts from a fresh calendar for today, adds two to WEEK_OF_MONTH, then sets DAY_OF_WEEK to SUNDAY. Where Calendar's week starts on Sunday, setting SUNDAY moves back to the start of that week, not forward to the end of the Monday-based row. The result is probably the Sunday that closes the second-to-last row. The range ends a week early, so reservation days in the last row never get marked. The outcome also depends on the locale's first day of week, in a different way from the grid.

I will not pick a different day constant or add more weeks. I will build the end the same way the start and buildWeek work. Set MONDAY first, which gives the Monday the grid uses for today's row. Move two weeks on to reach the last row's Monday, then add six days to reach that row's Sunday. Whatever the first-day-of-week setting does to the MONDAY set, it does the same to the grid and to the range, so the two stay consistent. A comment will say the end is the last row's Monday plus six days, so nobody "simplifies" it back to setting SUNDAY.

Edge cases: today being a Sunday, where the MONDAY set may jump forward or back depending on locale. Also month and year boundaries inside the 35 days. Tying both ends to the grid's own first cell handles all of these without special-casing.

The tests should stop rebuilding the grid with SimpleDateFormat and Calendar, which repeats the code under test. I will use java.time. Parse the date at position 0 and check it is a Monday. Walk all 35 positions with plusDays. For each one, check the DateEntry from getWeekEntries: its date string and its day-of-month text. Check that indexOfDate round-trips each position. Also check the day before the first cell and the day after the last give -1. Counting first-of-month days after position 0 confirms the walk really crosses a month end, since 35 days always do.

For the range, the test should compare the date part of range[0] with position 0, and the date part of range[1] with position 34. That pins both ends to the grid rather than to a formula, so the one-week shortfall shows up as a failure. The existDates marking check and the middle-row-for-today check probably no longer belong in this class. Today's row and day selection are probably better covered by the reservation-screen tests that tap cells and use the Today menu, which still needs a look.